The helper that ties network requests to a screen's lifecycle goes by several names across the app. Some places call it `o()`, others `lifecycleProvider()` or `getLifecycleTransformer()`. `o()` in particular says nothing about what it does. This makes the request chains in fragments, activities, presenters and click listeners hard to read and review. I want every screen to call the same clearly named method, `bindToLifecycle()`, when binding a request to its lifecycle. The article list, like and unlike requests should behave as they do today.

In ArticleFragment every request is built from ShareNoteApi, then composed with `o()` and then with a `LoadingTransformer`, and subscribed to a callback. This covers the three tab branches (my shared notes, shared, recommended), `likeArticle` and `cancelLike`. The `o()` call is the lifecycle binding, but its name is unclear. Other screens use different names for what is probably the same thing, so a reader cannot tell the calls are equivalent without looking in the base classes.

I'm replacing each `o()` call here with `bindToLifecycle()`. I keep it in the same position, before the `LoadingTransformer`, so the order of the chain doesn't change. Keeping the old names as aliases would be less churn, but it would leave the inconsistency in place. So every call site moves to the one name. That includes LikeFragment, PreViewImageActivity, VoiceRecognitionPresenter through `view2`, OcrTokenListener, EditNoteDialogClickListener, ArticleContentCallback and RemoveMembersClickListener. I still need to check that `bindToLifecycle()` exists on BaseInjectFragment and on the activity bases. I also need to check that it returns the same kind of transformer `o()` did, so that `compose` keeps working. Only then can the old names go. The DirInfoSubscriber call, which passes the result to `observeOn`, also needs a look. Its type has to fit what `observeOn` accepts.

Behaviour should not change. The loading indicator and the callbacks (ArticleLoadCallback, ArticleRefreshCallback, ArticleAppendCallback, and the like and unlike callbacks) are untouched. A test should check that each tab still loads and delivers results to its callback. It should also check that a request still in flight is dropped when the fragment is destroyed, and that liking or unliking passes the right position through. A build that leaves no remaining `o()`, `lifecycleProvider()` or `getLifecycleTransformer()` call sites confirms the rename is complete.